Two color resource fields in R$color, coui_search_view_hint_color_dark and coui_search_view_input_text_color_dark, are declared final but have no value. The class therefore fails to compile, and these dark-theme search view colors cannot be referenced. Each field needs its correct resource ID.

In R$color every entry is a public static final int with an inline hex value, and the values run in sequence. The two dark search-view fields are the exceptions. A static final field with no initializer and no static block assigning it is a compile error, so the whole class breaks, not only these two names. The IDs follow from their neighbours: coui_search_view_hint_color is 0x7f090739 and coui_search_view_hint_color_light is 0x7f09073b, so the hint dark color is 0x7f09073a. Likewise coui_search_view_input_text_color is 0x7f09073e and coui_search_view_input_text_color_light is 0x7f090740, which makes the input text dark color 0x7f09073f.

I could add a static initializer block, but inline constants match the rest of the file and keep the values compile-time constants. Code that reads them in switch cases or annotations probably depends on that. Nothing else needs to change. A test should check that the class compiles and that both fields resolve to those two values with no collisions.